The recap screen and several other screens read colours, typography and dimensions from fixed, app-wide holders such as `LocalColors`, `LocalTypography` and `LocalDimens`. Because these values don't come from the composition, a theme provided higher in the UI tree has no effect. Switching themes, rendering previews or screenshots with a different palette, and scoping a look to one subtree all fail. Every screen should take its design tokens from the values provided to the composition at that point, so that whatever theme is in effect is the one that gets drawn.

Right now the recap `Content` composable reads tokens as if the holders were plain objects. Examples are `LocalColors.content.quaternary` in the `animateColorAsState` branches for the title and subtitle, `LocalTypography.headline.copy(...)` for the big stat numbers, and `LocalDimens.screenPadding`, `contentPadding`, `sectionSpacing` and `smallSpacing` for padding and spacers. `VerticalDotsIndicator` reads `LocalDimens.smallSpacing` the same way. Whatever those holders contain at call time is what the screen uses, no matter what the surrounding composition provides.

That is the root cause. Tokens that bypass the composition can't be overridden for a subtree, and changing them doesn't trigger recomposition. The holders are probably being turned into real CompositionLocals. Once that happens, every read site has to go through `.current`: `LocalColors.current.content.default`, `LocalTypography.current.body`, `LocalDimens.current.closeButtonPadding`, and so on. The same rewrite is needed in the seat-and-class stats screen, the badge/boarding-pass screen and the airport tips pager, the last of which uses odd short accessors like `LocalDimens.g()` and `LocalColors.f().b()`. Those read sites become `LocalDimens.current.g()` and `LocalColors.current.f().b()` with no change in meaning.

I considered two other routes. One keeps the global holders and mutates them when the theme changes, but nothing would recompose and previews and tests would share one state. The other passes a theme object down as a parameter through every composable, which is very invasive across these screens. Reading through `.current` is the standard Compose way and the smallest edit per site. It keeps each expression the same apart from where the token comes from, so layout and styling stay as they are when the default theme is in effect.

The main constraint is that `.current` can only be read in a composable context. Most reads here sit directly in composable bodies, and that includes the `when` expressions passed to `animateColorAsState`. Reads inside `buildAnnotatedString` and `withStyle` are fine because those lambdas are inline and run during composition. The `with(LocalDensity.current) { LocalDimens.current.contentPadding.toPx() }` conversion is fine for the same reason, and it still feeds the integer start padding to `FlightStatsFlagsContent`. The negative offsets such as `-LocalDimens.current.smallSpacing` still work, since unary minus applies to the resulting `Dp`. I need to look for non-composable helpers, `remember` blocks and click lambdas that read tokens. The private `getColor(entry)` in the seat-and-class file is a candidate: if it isn't already `@Composable`, the `LocalColors.current.chart.*` lookups there won't compile until it is.

Other work follows from this. Every remaining caller of these holders across the project needs the same rewrite, and I should grep for bare `LocalColors.`, `LocalTypography.`, `LocalDimens.` and `LocalShapes.` uses that don't go through `.current`. The theme root also has to provide the locals. Any preview or screenshot entry point that renders these screens outside the app theme probably needs a provider as well, depending on how the locals' defaults are defined.

For testing, a Compose UI or screenshot test should render the recap screen inside a provider with a distinctive palette and dimensions. It should check that the initial title colour follows the provided `content.quaternary` and that the padding follows the provided values. A second check should render the screen under the default theme and confirm the output hasn't changed, so the migration itself causes no visual drift.